The teacher homework test's class-detail check is too shallow. It confirms only that the class detail list is shown and that the wrong-questions tab lists stu1's missed 15 × 14 question by its content. It never looks at the figures each student row displays: how many times the student challenged and the completion time. It also never checks the correct answer shown under the wrong question. A regression that puts the wrong number or time in a row, or drops the answer text, would go unnoticed. The test should pin each row's shown values and the correct answer the teacher sees.

The test goes as far as the score tab's level chart, asserting "[9级, 10级, ]", and checks that rv_class_detail is shown. It then moves to the wrong-question tab, waits for one item in rv_wrongQuestion, and compares that item's content with "15 × 14 = ?" through the adapter's data. Everything is checked through adapter data or visibility. Nothing reads the text the rows actually render, so the per-row bindings for challenge times, completion time and answer content go untested.

I want one helper that gathers the shown text of every view with a given id under a root, in layout order. That makes each check a single string comparison. I considered reaching into each adapter's data, but that tests the model, not the binding, and the binding is what I worry about. The helper lays the view out first, then walks the tree depth-first. It pushes children onto the front of a deque in reverse so they come out in child order. It keeps only views that match the id and are `isShown()`, so rows on off-screen pages don't leak in. The answer field is a MagicImageTextView holding HTML, so for that class I pass getCurrentText through Html.fromHtml, and I use plain getText for ordinary TextViews.

For the score rows, stu1 challenged twice with a best of 9级 in 8 minutes and stu2 once. I expect "[2, 1, —]" and "[8分0秒, 8分20秒, —]". The third entry is the padded placeholder row showing "—", which matches the triangle padding noted for the chart. For the wrong question, the expected answer text is "正确答案：" followed by a newline and B. Getting the line break right depends on how fromHtml renders the markup, so I'll pin the exact string.

I'm also widening scoreRowView from private to public. Probably another test wants to reuse the score-row lookup, and that reuse still needs a look. The fixtures have to carry the data behind these values: two challenges for stu1, the 8-minute best, and B as the right answer. Those sit elsewhere and need checking against the expected strings.